Socks5Handshake no longer compiles against the current internal libraries. The IpAddress class it imports has moved to a different internal package, and the string-decoding helper it calls has a different name now. The handshake should build again and keep reporting the server address and port from the SOCKS5 reply exactly as before.

Socks5Handshake imports IpAddress from com.aspose.email.internal.net. The type now lives under com.aspose.email.internal.dns, so I point the import there. I keep the class name and only change the package. In the reply-parsing branch, the code builds serverAddress by formatting bytes 4 through 7 of responseBytes, each masked with 0xFF, through StringUtil.format. The format string comes from StringDecoder.decode. That helper is being replaced by StringDecoder.decodeString across the codebase. Range, PostalAddress, AppointmentBase, CalendarRequest2, FormattedMessage and TextInserter all move to it, and ImapException already uses it. Here I only swap the call name. The byte argument, the port computed from responseBytes[3] and [2], and the formatting stay the same.

I am not adding a local wrapper or an alias for the old name. Every caller is moving together, so a shim would only leave two names for one thing. Other IpAddress users elsewhere probably need the same import fix, and I still need to check them. A test should run a SOCKS5 reply through the handshake and confirm that the parsed serverPort and serverAddress match the values the old code produced.